The touch handler in YXSessionRecyclerAdapter switches on raw action numbers 0 and 1, and a comment is needed just to explain what they mean. That reads poorly and is easy to get wrong. The handler should name the touch actions directly, with click behaviour left exactly as it is.

In the touch listener, `motionEvent.getAction()` is matched against the literals 0 and 1. A 0 records `mTime`, and a 1 fires `mOnItemClickListener.onItemClick` with the view's tag if less than 500 ms have passed. Only the comment explains that 0 is ACTION_DOWN and 1 is ACTION_UP. Replacing the literals with `MotionEvent.ACTION_DOWN` and `MotionEvent.ACTION_UP` keeps the same values, so behaviour does not change. It also removes the need for the comment, which I'll cut down to what the down case does. The same magic-number pattern probably appears in other touch handlers in the project, for example a release check on pop_layout and a first-touch check on a text input, and those should get the same treatment.

I'm keeping `getAction()` and not switching to `getActionMasked()`. Masking would change how pointer-index bits are treated in multi-touch events, and that is a behaviour change beyond this cleanup. The constants are compile-time ints, so the switch stays valid. I need to check that `MotionEvent` is imported here. A test only needs to confirm that a down followed by an up within 500 ms still calls the listener, and that a slower release does not.